The quick controller fragment names things for what they are not. Its field `currentTrack` holds a whole `PlaybackQueue`, not a track. `showTrack`'s parameter reuses that name, which shadows the field. Inside the method, the current `MediaItem` is called `currentVideo`. Readers have to stop and work out what each name refers to. I want the names to match the types, with no change to behaviour, in line with similar naming cleanups in sibling fragments.

`QuickControllerFragment` keeps the last queue from `onEventGetPlayingTrackList` in a field named `currentTrack`. It then passes that field to `showTrack(PlaybackQueue currentTrack)`. The parameter has the same name as the field, so inside the method the bare name means the parameter. That works, but it is easy to misread. The method pulls `getCurrentItem()` into a local called `currentVideo` and uses it for the title, the progress bar maximum and the cover image. The item is a generic `MediaItem`, not necessarily a video. I'll rename the field to `currentQueue`, the parameter to `queue`, and the local to `currentItem`. Giving the parameter a different name from the field also removes the shadowing, so there is no hidden ambiguity about which one is read.

I'm keeping the method name `showTrack` and the public signature's type unchanged. Other classes may call it, and renaming a public method is a bigger change than this cleanup needs. The null check stays exactly as it is: a null queue leaves the bar untouched. The field is private, so renaming it only affects this class. Still, I should search for any reflective or string-based use, which is unlikely. Since this is purely a rename, I don't need a new test. The existing behaviour still needs to hold: the title, max duration, zero progress and cover are all set from the queue's current item, and nothing happens for null.